RemoveChatMessage no longer fits the shared Message2 base class. The base now uses different names for setting the protocol version, for reading a field's type tag, for the enum constant that marks a present field, and for the two serialization overrides. Because of this the class no longer builds against it, and the other generated message classes are being moved over at the same time. RemoveChatMessage should follow the current base API so the whole message set compiles together. Its wire format and decoding behaviour for the 42 and 43 layouts must stay byte-for-byte the same.

Today the constructor calls setProtocolVersion(ProtocolVersion.V1) when the buffer is empty and after a 42, 0, 0, 0 header. In the 43 branch it indexes GruntFieldType.values() with readFieldTag(16, in) - 1 and reads chatID and room under case PRESENT. An out-of-range room ordinal falls back to ChatChannel.GLOBAL. The two overrides, writeBody and writeTagged, write the tag-16 layout and the 42-int layout. The base class has moved to setVersion, readFieldType, a VALUE constant and writeCompact/writeFull, so every one of these references needs renaming. The other messages in the package are being updated the same way.

This class already uses the values()[... - 1] indexing form, unlike BlockUser and BetaPurchase, which switched on the tag directly and now adopt the indexing form. So here I only rename and keep the expression's shape, rather than restructuring the switch. I keep the existing branches, the END handling and the GLOBAL fallback as they are. The writers keep their byte sequences: 16 plus chatID plus 16 plus room for the compact form, and the 42 markers for the full form. The comment about field order matching the 42 branch is still accurate. I check that nothing elsewhere in the project still calls writeBody or writeTagged on this class by the old names, because those callers would break too.

A test should round-trip both forms. Output from writeCompact fed back through the constructor takes the 43 branch and restores chatID and room. Output from writeFull takes the 42 branch and restores the same values. An empty buffer still sets V1. A room ordinal outside ChatChannel.getCachedValues() still becomes GLOBAL. Comparing serialized bytes against the current output would show that the format has not drifted.